The product-list-per-customer persistence delegate interface has several methods with loose return types. A few return plain Object, and the soil-count collection lookup returns an int even though its name and callers expect a collection. So callers have to cast, and the compiler cannot catch mismatches. The interface also lacks operations that callers need: checking whether a product list entry already exists (with or without comparing size and finishing method), and finding the entry with the highest image care for a date, customer, product and size. Give the interface precise types, add these operations, and replace the meaningless class comment.

The interface IPDProductListPerCustomer extends IPersistenceDelegate<ProductListPerCustomer> and declares a long list of lookups. Most have concrete types, such as ArrayList, ProductListPerCustomer, boolean or long. A few are vague. getCollectionForSoilCountInternalCalc and getPLPCWithFirstFinishingMethod return Object. getSpecificPutUpTypeByPLPC also returns Object. getCollectionForSoilCount returns int, which clashes with its "collection" name and with its sibling returning an object. The class comment, "I p d product list per customer", says nothing.

I type both soil-count collection methods as java.util.List<ProductListPerCustomer>. They take the same kind of arguments, customer and product ids, a date and the soil count or its id, and they probably feed soil-count calculations like the size-ratio work in PDSoilCount. Returning one element type from both keeps callers uniform. getPLPCWithFirstFinishingMethod returns a single ProductListPerCustomer, matching getPLPCWithSameShortCountCode next to it. getSpecificPutUpTypeByPLPC becomes int, since a put-up type reads as a code rather than an entity; I should confirm that against the implementation's query. I write fully qualified names for the new types because the file already imports ArrayList and List in ways I don't want to disturb.

I also add two overloads of existsProductListPerCustomer. The one-argument form presumably behaves like the broader check with defaults. The second lets a caller choose whether size and finishing method count towards a duplicate. Both return int rather than boolean, which leaves room for returning a count or a matching id; whatever the implementation picks must be documented consistently. I add getProductListPerCustomerWithMaxImageCare, keyed on a java.sql.Date, customer, product and size definition. Using java.sql.Date there is deliberate, because it goes straight into a query, while the other methods keep the imported Date.

The edge cases sit in the implementations. The collection methods should return an empty list, not null, when nothing matches. The max-image-care lookup needs a defined result when no row qualifies, probably null. The exists checks must decide how to treat inactive entries and the flags' defaults.

Every implementing class, and any mock or stub, must change its signatures. Callers that cast Object results, or used the int from getCollectionForSoilCount, need updating; I'll search for all call sites. Tests should check the following:
- both soil-count methods return typed lists, including when empty;
- getSpecificPutUpTypeByPLPC returns the stored integer code;
- the exists overloads differ when two entries vary only in size or finishing method;
- the max-image-care lookup picks the highest value and handles no match.